The guidebook screen is sprinkled with bare layout numbers: the tab x-offset is a literal 36, the single-page centring shift is a literal ±79 repeated in three places, and the hover-arrow sprites are drawn with literal 24×24 sizes. There are also unused `bottom` locals in the page-drawing methods. Any change to the book's width, the tab art or the arrow size means hunting down every copy, and a missed one puts things out of line. I want these values tied to what they actually depend on, with no visible change to the layout today.

Today `ScreenGuidebook` places the left-side tabs at `left - 36`. Three methods compute an `xOffset` for when one of the pages is null, and each sets it to -79 when the left page is missing and to 79 when the right page is missing. The arrow-hover code draws sprites from texture row v = 220 with a hard-coded width and height of 24, even though the hit test right beside it already uses a local `size`. Both `drawCurrentPages` and `drawCurrentPageOverlays` declare a `bottom` that neither uses. None of this is broken at the current sizes. The trouble is that each number stands for something else and nothing ties them together.

The comment above the first offset already says what 79 means: a shift of a quarter of `xSize`, which centres a single page. So I'll write the offset as `xSize / 4` and `-xSize / 4` in all three places. In Java, `-xSize / 4` parses as `(-xSize) / 4`, and integer division truncates toward zero, so the magnitude matches `xSize / 4`. Left and right stay symmetric even if `xSize` isn't a multiple of four. I still need to confirm that `xSize / 4` is exactly 79 for the current `xSize`, or the centred page will move. The existing "last check wins" order when both pages are null stays as it is.

For the tabs, the 36 is the tab's own width: a left-hand tab sits flush against the book's left edge. I'll take it from `Tab.WIDTH` rather than a screen-local constant, because the tab is the thing that owns that dimension. I need to make sure `Tab` exposes that width and that it is 36 today. I also need to check the right-side tab placement and the tab's own rendering and hit-testing for the same literal. A local constant in the screen would only move the duplication around.

For the arrows, passing `size` as the draw width and height keeps the drawn sprite and the clickable square the same size. That was the only link between them, and it held only by coincidence. The u-coordinates 0, 24, 48 and 72 and v = 220 stay as they are, since they describe the texture layout and not the on-screen size. Deriving them from `size` would tie the atlas to the hit box, which is wrong. The unused `bottom` locals simply go. `top`, `left` and `right` in those methods are still used.

A test should pin down that nothing moves. With only a left page and with only a right page, the offset should be 79 in the correct direction. With both pages null, the right-page branch should still decide the offset. The first left-side tab should sit at the book's left edge minus 36. The existing `ScreenGuidebookTest`, which opens the book with the G key, is probably the natural place to add these checks.